The runTask method in TaskRunner takes any ITask, but its parameter is named loadTask and its SwingWorker is a bare "w". This makes it look as if only load tasks are handled. The names should describe what the code really does.

runTask accepts a generic ITask and wraps it in an anonymous SwingWorker. The comment says construct runs on a worker thread and finished runs on the event thread, and both catch everything, so finish still runs when run fails. Inside construct it calls run on the task, in finished it calls finish, and the method then calls start on the worker. Nothing here is specific to loading. The name loadTask is misleading, probably a leftover from an earlier, narrower use, and "w" says nothing.

I'm renaming only the parameter to task and the local to worker. I'm leaving the structure, the comment and the exception handling as they are, because they are correct. Both names are local to this method, so no callers or other files need to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling.